The score and misses numbers in the game scene lay their digits out wrongly. Each extra digit should sit 16 pixels to the left or right of its neighbour on the same row. Instead its horizontal and vertical coordinates come out swapped, so the digits scatter and do not form a readable number. This happens for both left- and right-anchored displays, and for the blank padding digits too. Multi-digit values need to read as one clean horizontal row again.

In setValue, every branch places digitSprites[z] relative to a neighbour. The right-growing branches use digitSprites[z+1] and the left-growing ones use digitSprites[z-1]. All of them call setPosition2 with the neighbour's getY() plus or minus 16 as the first argument and the neighbour's getX() as the second. setPosition2 probably takes x first, so the vertical coordinate is being offset and fed in as the horizontal one. That flips the axes and scatters the digits. The fix is to pass getX()±16 first and getY() second. The digit-frame branches and the padding branches (setFrame(z,10)) both need it, in both the left and right cases.

The same swapped pattern is in GameScene's special-tile bounce, which compares and offsets getY() against homePosition.getX(). That needs the same correction so that the nudge moves along x and y stays put. The existing NumberDisplay test asserts on getY() with values like 148/132/116 and 21 for getX(), so it encoded the bug. It should instead expect x to step by 16 (148, 132, 116 on the left; 100, 84, 68 on the right) and y to stay at the anchor's 21. A game test should also check that a special tile's y is unchanged after the reveal bounce.